In the loop inside onListItemClick that fills PostList, the post body read under TAG_CONTENT goes into variables called answer and answer1. The names suggest Q&A data and confuse readers. The variables should be named for what they hold, and the list entries must stay exactly the same.

Inside onListItemClick, a loop reads values from a Bundle. It takes the id and name and the HTML content stored under TAG_CONTENT. It turns that content into plain text with Html.fromHtml(...).toString(). It then builds a HashMap keyed by TAG_ID, TAG_NAME and TAG_CONTENT and adds the map to PostList. The raw string is named answer and the converted one answer1. Those names do not match the key they come from or the post list they feed. The numeric suffix also gives no hint that one value is HTML and the other plain text.

I will rename them content and content_text, matching TAG_CONTENT and making the conversion visible. This is a pure rename inside one local scope. It touches the declaration, the fromHtml call and the map.put for TAG_CONTENT, and behaviour stays identical. Nothing outside this block should refer to these locals. A test, if any, only needs to confirm that PostList still holds the plain-text content under TAG_CONTENT.